The shared screen-scaling field `AppState.fontSize` is misleadingly named. It is not a font size in pixels. It is a percentage scale (the height over 480 in portrait, the height over 320 in landscape, times 100), and real text sizes are derived from it, such as `PriceFormatter.init` taking 14% of it. Other classes also define their own `fontSize` fields, which invites confusion and misuse. Please rename it so that its percent nature is obvious, with no change in behaviour.

Today `AppState.fontSize` gets the same two formulas in several places: the window-size setup here, the init screen and the K-line chart fragment. In portrait it equals `heightPercent`. In landscape it is `(usableHeight + contentTop) * 100 / 320`. Consumers then multiply it by a percentage and divide by 100, for example `mkHeight` at 48% and the various text sizes in `NewInitScreen`. So the value is a scale percent, alongside `widthPercent` and `heightPercent`, and the name `fontSize` hides that. `PriceFormatter` even declares its own `fontSize` that it assigns from the scaled result, and that makes the ambiguity concrete. I will rename the field to `fontPercent`, which matches the sibling `widthPercent`/`heightPercent` convention. I am not wrapping it in a getter or folding it into `heightPercent`, because in landscape the two differ (320 against 480 as the divisor).

This is a pure rename. Every assignment and read moves to the new name: both branches here and the `mkHeight` line with its worked-example comment, `NewInitScreen`, `KlinechartFragment`, `PriceFormatter.init` and the field comments in `AppState`. `PriceFormatter`'s own local `fontSize` field is a different symbol and stays as it is. A project-wide search for `AppState.fontSize` still needs a look so that no reader is missed, since any miss fails to compile. A test only needs to pin that `mkHeight` and the derived text sizes come out the same as before for sample portrait and landscape dimensions.